The intercom audio code keeps its own audio cell type, while the shared monitor_util library already has a cached cell, and the audio pool now hands those out. Playback should consume the shared cell type so the pool, record path and playback agree.

AudioPlayManager's playback loop pulls work from inputPool.getBuffer() and holds the result as an AudioCachedCell. A null result means nothing is queued, and the loop moves on to its next check. The reworked AudioCachedPool now stores and returns android.ys.com.monitor_util.CachedCell, so the local AudioCachedCell type no longer matches what getBuffer returns. The fix is to swap the import and declare inputCell as CachedCell. The null check and the codeType-driven decode stay as they are.

I'm changing the type rather than adding an adapter, because the pool is the one producer and an adapter would just copy fields. Per the pool's comment, a returned cell stays valid only until the next getBuffer call. Playback has to finish with inputCell before it fetches again, and it already seems to work that way. AudioRecordManager needs the same type swap. A test should check that queued data comes back through getBuffer intact and that an empty pool returns null.